Tapping the diary button on a child row no longer fits the reworked class screen: the listener still reads the teacher's role, the activity's diary state list and the old launch calls for the diary view and the teacher's edit screen. These no longer match the rest of the screen, so the tap is out of step with it. The tap should behave as before. A teacher opens the diary view for state 2, opens the edit screen for state 3 and expects a result back, and otherwise gets the child's info loaded. Every other user opens the diary view.

Today the listener compares `app.getRole()` with the teacher string. For a teacher it walks `activity.diaryStates`, looking for an entry whose child code matches. State 2 opens `LifeDiaryActivityNew_` through `withDiaryChild`. State 3 opens `TeacherLifeDiaryEditActivity_` through `intent(...).withDiaryChild(...).withState(3)` with request code 201. Entries in any other state are skipped. If no entry in state 2 or 3 matches, and that includes an empty list, a progress dialog "加载幼儿信息" is shown and `loadChildInfo` runs. Non-teachers go straight to the diary view. The reworked `ChildActivity` now keeps these states in `checkStates`, and neighbouring listeners such as the ability and class-picture ones test `app.getUserType()`, so this listener has to follow them.

I keep the control flow exactly as it is and change only the names. The role check becomes `getUserType()`, and the loop iterates `checkStates`. The diary view is launched with `setUserInfo`, which is the form `TeacherLifeDiaryEditActivity.openDiaryList` also moves to. The edit screen is launched through `createBuilder(...).withUserInfo(...).withType(3)`, still with `startForResult(201)`. I still need to check that those builder methods exist under those names on the generated classes. The argument stays `ChildActivity.toDiaryChild`, which copies the class code, class name and user code from `userInfo` and adds the child's code and name. I am not restructuring the loop. The first matching entry in state 2 or 3 returning early is the existing behaviour.

A test should pin down four cases. A teacher whose child has state 2 gets the diary view, and with state 3 gets the edit screen for result 201 with type 3. A teacher with no qualifying entry, including an empty `checkStates`, gets the dialog and the info load. A non-teacher always gets the diary view. It should also check that entries for other children never trigger a launch.